Callers of the IC.Config component need to read IC.CHARGE records through its facade. Today the facade has no way to read an IC.CHARGE record, either directly or through the cache. It also has no positions for the two charge fields the callers use, the accrue/amortise setting and the IC charge product. Those callers therefore cannot go through the component boundary. The facade should let them read an IC.CHARGE record by key, both cached and uncached, with the read error handed back to the caller. It should also expose positions for those two fields so callers stop hard-coding them.

The IC.Config facade currently holds the published-interfaces set, a session-bound constructor and a constructor that nulls session, TF_Core and TF_ErrorHandling. It has nothing for IC.CHARGE. For these callers I need two table wrappers and two field positions. I can find no FIELDS routine, record class or literal read that defines IC.CHARGE. So I number the positions after the last one this facade already gives the table, which is 0. ChgAccrueAmort becomes 1 and ChgIcChgProduct becomes 2, in the order of the names the callers use. I write each as the same `null != null ? 0 : n` form the other facades use, so these stay runtime values and are not compile-time constants inlined into callers. That way a real definition found later can renumber them in one place. The Javadoc says that such a definition takes precedence.

For the reads I follow the other table wrappers. Charge_Read calls F.READ with "F.IC.CHARGE", the key, a fresh record, a file variable and the caller's error argument, and returns the record. Charge_CacheRead calls CACHE.READ with no file variable. Both log component usage under "IC.Config"/"TABLE" when logging is enabled. Under a unit-test session both go through session.findStub, so tests never touch the real routines. I pass readError through as-is rather than wrapping it, because the caller's second argument has to receive the error. Returning the record, instead of filling an out-argument, matches how callers want to use it.

Tests should check three things. In unit-test mode the F.READ and CACHE.READ stubs get "F.IC.CHARGE" and the argument shapes above. The returned record is the one the stub filled. The error set by the stub reaches the caller's variable. The positions should also resolve to 1 and 2. The callers that now hard-code these reads still need to be switched to the facade.